Closing the video player screen can crash or leak the playback service connection. The unbind step is tied to whether a player binder exists, not to whether a bind actually happened. Teardown should unbind exactly when a binding was established, so leaving the screen is always clean.

Right now the activity starts CyberPlayerService and calls bindService with mServiceConnection, ignoring the return value. During teardown, unbindService sits inside the mPlayerBinder != null block, after releasePlayer and after mPlayerBinder is nulled. That ties unbinding to the binder having arrived through the connection callback. If bindService succeeded but onServiceConnected hasn't run yet, we never unbind and the connection leaks. The reverse case needs a look: if mPlayerBinder can be set some other way without a bind, unbindService would throw "Service not registered".

I'll keep the boolean that bindService returns as an activity field. In teardown I'll unbind only when it is true, then clear it so a second teardown can't unbind twice. Releasing the player stays tied to mPlayerBinder. A test should close the activity before the connection callback fires and confirm it unbinds with no exception. It should also confirm teardown doesn't crash when no bind was made.